The business broadcast list picker view model has fallen out of step with the broadcast duplicate manager, the send-limit manager and the shared continuation classes it depends on. It still uses their older member names and call shapes, so it no longer builds against them. Update the view model to match their current API, covering the send-to-more-audiences, audience reconciliation, status cohort and draft cleanup paths. Nothing the user sees should change: the same drafts are duplicated, saved or deleted, and the same send-limit and minimum-audience checks apply.

Right now the view model reaches into the duplicate manager in several places. It deletes drafts through `manager.deleteDrafts`, both in the single-draft cleanup loop and in state 5 of `duplicateAndPersistAudienceDraft`. It runs `DuplicateManagerBlock` work on `DispatcherOutlines.contextOf(manager.dispatcher)`. It duplicates a draft through `manager.duplicateBroadcast(..., "send_to_more_audiences", ...)`. It reads the send limit through a static `BusinessBroadcastSendLimitManager.getSendLimit(sendLimitManager)`. Both `reconcileEditedAudiences` and `clearSpilledState` are typed against `ReconcileContinuation`. All of these are names and shapes that collaborators elsewhere in the project are moving away from, so this file has to follow.

The fix is mechanical, but each spot needs checking. The delete call becomes the manager's premium-message draft deletion. I need to confirm that it takes the same list of draft ids and returns something `ViewModelOutlines.unitUnlessSuspended` can still compare to `COROUTINE_SUSPENDED`. The dispatcher field becomes the manager's IO dispatcher, which is also where the selector 12 and selector 15 blocks should run. The duplicate call becomes the direct-duplicate-action handler with the same arguments and the same source string. I'll also update the comment on state 2 so it names the method the resume actually follows.

The send limit is no longer read through a static helper. `sendLimitManager` looks like a lazy holder, so I unwrap it with `CoreOutlines.get`, cast it to `BusinessBroadcastSendLimitManager`, and call the instance `getSendLimit()`. I could add a local static shim so the old call still compiles, but that would hide the real shape of the dependency. Calling the instance directly keeps this file honest. The range check around it is unchanged: `minimumSize <= size && size <= sendLimit`, with `getMinimumAudienceSize(this)` as the lower bound.

There are two smaller type issues. `AudienceContinuation.saveState(segment, null, continuation, 1)` probably becomes ambiguous once overloads differ in the second parameter type. Casting the null to `Object` picks the intended overload without changing what is stored. In `duplicateAndPersistAudienceDraft`, `savedJid` is declared as `Object`, but it is restored from `continuation.spill3` and passed into `DuplicateManagerBlock` for selector 15. Narrowing it to `ChatJid` probably matches what the spill slot and the block constructor now expect. Before relying on that, I still need to check that no other assignment to it carries something other than a jid.

For the continuation class, the variant check has to move to the renamed type in both the `instanceof` test and the constructor call. That check tests `variant == 3` and the `0x80000000` label bit, and both stay exactly as they are. Otherwise a resumed coroutine would build a fresh continuation and lose its spilled state. `clearSpilledState` changes its parameter type in the same way. Any other callers of it elsewhere should be looked at too.

A test should pin down that behaviour is unchanged. The send-to-more-audiences flow should resume correctly through states 2, 3 and 5, with the persisted flag and jid restored. On failure, the newly created draft should be deleted through the manager. The cleanup loop should still delete each draft id individually. The status cohort path should still accept audiences only when their size falls within the minimum and the send limit, both inclusive.